Several test Javadoc comments in ObjectCacheJobsTest open with an "Issue N.N:" label, such as "Issue 21.3:". The same is true in the sibling job tests. These labels point to numbering that means nothing to a reader of the code. The comments should describe the scenario and its expected outcome on their own.

Three Javadoc comments in ObjectCacheJobsTest start with an issue number. One covers default (nss1) then second (nss2) selection. One covers appliance changes after an ended notifier. One covers the appliance group being deselected and reselected. The rest of each comment already states the scenario and the expected result, so the prefix adds only an opaque reference. I drop "Issue 21.3:", "Issue 24.1:" and "Issue 27.2:". Where the remaining text now starts a sentence, I capitalise its first word: "An appliance change…" and "The appliance group…". The one starting with "default (nss1)" stays lowercase because it names a domain. I keep the wording otherwise unchanged and leave the wrapped line breaks alone.

The same cleanup belongs in ObjectListJobsTest and LogTargetJobsTest, so the test suite reads consistently. It is worth searching the project for any remaining "Issue " prefixes in comments. This is a comment-only edit, so no test behaviour changes and no new test is needed. Compiling and running the suite once is enough to confirm nothing else was touched.